The banner only shows up if something asks it to load after the screen is already set up. Starting the screen should load the banner on its own, and once the load is reported, the container should be visible again even if it was hidden earlier.

Right now the test builds a fully set-up `MainActivity` and then hides `bannerContainer`. It then drives the load itself by calling `bannerView.a(new e().a())`, whose name is unclear, and idles the main looper. Because the test fires the request, it never checks that the activity requests a banner itself. The likely gap is that nothing in the start path triggers the load. I want the request tied to the start of the lifecycle, and the load callback should add `bannerView` to `bannerContainer` and set it `VISIBLE`.

I'm not putting the request in creation, because a load fired there could finish before anything hides the container. The test needs to pin the order down. It builds with `create()` only, hides the container, then drives `start().postCreate(null).resume().visible()`. After that it asserts the banner is child 0 and the container is visible. I expect the controller to settle posted work while it drives the lifecycle, but that needs checking. I also need to look at repeated start/stop cycles, so a second start doesn't add `bannerView` twice or fail because it already has a parent.